If the wallet's balance reply hasn't arrived yet when I open the withdrawal screen, it can show an available balance of 0 even though the wallet screen is showing the stored balance. The withdrawal screen should show the same balance the wallet shows, so users aren't told they have nothing to withdraw.

Right now `WithdrawalActivity` takes the "money" extra from the intent. `MyWalletActivity` passes null there until its balance reply comes back. In that case the activity reads `user_money` from the first stored `UserInfor` row. If that is also null, it quietly substitutes "0". The wallet screen shows the stored balance, so the two screens can disagree, and a hard-coded zero misstates what the user has.

I am dropping the "0" substitution, so the withdrawal screen uses exactly the stored balance the wallet shows, and I am updating the comment to say so. Without that fallback, a null `user_money` would show "null" in the label. So I still need to check where the wallet stores and displays that field, and make sure it is populated or defaulted consistently there, instead of patching it only here. The `get(0)` call also assumes a `UserInfor` row exists, which needs a look. A test should open the withdrawal screen with a null extra and a stored balance, and check that `tv_money` shows that stored value rather than 0.